The home tab's goods entry is no longer labelled "米钢商城", so the home-screen tests that locate grid cells by their visible text break. Both the home test and the goods-list test find entries that way, and each has its own text-matching helper. I want the tests to identify each home grid entry by something that stays stable when a label is renamed, namely its icon. I also want one shared way to do this, so that the next label change does not break navigation tests again. The remaining labels should still be checked as visible.

Right now `HomeTest.cell(main, label)` walks the rows of `linearlayout_mian_homecontent` and returns the first child cell for which `shows(cell, label)` is true. The navigation test drives it with a table of label strings paired with activity classes. `GoodsListTest` solves the same problem separately: its `find` helper recursively searches for a `TextView` with matching text and climbs two parents to reach the clickable cell. Both depend on the visible caption. The goods entry's caption no longer reads "米钢商城", so the goods row of the table, the label check in the home rendering test, and `GoodsListTest.openFromHome` all break for the same reason.

I could replace "米钢商城" with the new caption everywhere, but captions are exactly what keeps changing, and the goods list test should not care what the tile is called. Each tile's icon is a fixed drawable resource: `btn_flsc`, `btn_qwbj`, `btn_wdgz`, `btn_qyzd`, `btn_wtzh`, `btn_hqxx` and `img_home_appshare`. Matching on the resource id ties the test to which tile it is, not to its wording. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so I can compare the `ImageView`'s drawable against the expected id without any app-side hooks.

The cell layout decides how to reach the icon. The old `find(...).getParent().getParent()` tells me the label's grandparent is the cell. The cell's first child is a container, and that container holds the icon first and then the label. So for each cell I take child 0 of child 0 and cast it to `ImageView`. This is brittle in one way: if some cell has a different shape, the cast fails or `getDrawable()` returns null. That would surface as an exception, not a quiet mismatch, which is acceptable in a test helper. If no cell matches, the helper still throws an `AssertionError`, now naming the icon id instead of a label.

The entry table changes from strings to `R.drawable` ints, and the click loop casts to `Integer`. The `assertEquals` message that used the label goes away, because an int id makes a poor message. The class name comparison still tells me which destination was wrong. The `DomainPriceMain` index check and the logged-in follow-up both stay, and the follow-up now clicks `btn_wdgz` and expects `MyfocusActivity`. In the rendering test I drop "米钢商城" from the labels asserted as shown. I do not want to pin the new caption; the goods tile is already exercised by icon in the navigation test.

To share the helper, I make `cell` package-visible instead of private. `GoodsListTest.openFromHome` and its follow test can then call `HomeTest.cell(main, R.drawable.btn_flsc)` and `HomeTest.cell(main, R.drawable.btn_wdgz)`, and the `find` helper in `GoodsListTest` can go. Its imports of `TextView`/`ViewGroup` there may become unused and need a look. In `HomeTest` I add the `ImageView` import and drop the unused `org.junit.Before` import.

The tests should pin down that every one of the seven icons resolves to a cell and that clicking it starts the expected activity, with `ClasssificationActivity` for the goods tile, the login screen for follows when logged out, and `MyfocusActivity` when logged in. They should also check that the six remaining captions still appear.